The decoder's static methods pass their mutable decoding context around under the name `lm`, which says nothing about what it holds. Anyone reading or debugging the block decoder, the stream loop, or the bit reader has to remember that `lm` is the `DecoderState`. I'd like that context referred to by a descriptive name everywhere in the decoder, so the code reads naturally. Decompression behaviour must stay exactly the same: same output bytes, same return value from `decompress`, and the same handling of multi-block streams and the end-of-stream marker.

Every entry point in this decoder builds or receives a single `DecoderState` and threads it through the rest. `decompress` allocates it and fills in the input and output buffers, offsets, remaining counts and counters. `decodeStream` reads block headers, selectors, Huffman tables and MTF symbols into it. `decodeBlock` copies its run and position fields into locals, runs the output loop, and writes them back. `readBits`, `readByte`, `readBit` and `buildUsedMap` read and update it directly. In all of these the object is named `lm`, a short name with no clear meaning. That is the only problem here. Nothing is broken, but the name makes a dense, index-heavy decoder harder to follow than it needs to be.

I'm going with `state`, which matches the type it holds. The change is a mechanical rename of the local in `decompress` and the parameter in each helper, plus every member access through it. The code offers a bigger option: the static helpers all take the same object, so they could become instance methods on `DecoderState`, or the decoder could hold the state as a field. I'm not doing that. `DecoderState.tt` is a static array shared across calls and lazily allocated in `decodeStream`, so moving methods around touches allocation and lifetime questions that a readability fix shouldn't open. A rename keeps the structure and risk exactly where they are.

Name clashes are the part to watch. `decodeStream` has locals `limit`, `base` and `perm` that share names with the fields `state.limit`, `state.base` and `state.perm`. Those field accesses are always qualified, so the rename doesn't change which one is meant. I need to confirm that no method already has a local or parameter called `state`, including the body of the output loop in `decodeBlock`, which I'm not otherwise editing. That loop probably works only on the locals copied out at the top, but I'll check that no `lm` reference survives there. Otherwise the build would fail, or, worse, a shadowed name would quietly resolve differently.

References through the class name stay as they are: `DecoderState.tt` in both `decodeBlock` and `decodeStream`, and `message` in the last-block branch. The same goes for signatures such as `readBits(final int bitsWanted, ...)`. Only the parameter name changes, so callers elsewhere are unaffected. These helpers are private and `decompress` keeps its public signature, so I expect no changes outside this file, though a quick search for other uses is cheap.

The numeric details must come through untouched, since a typo during a rename would change behaviour. The header byte 23 ends the stream. Groups hold 50 symbols. The MTF list is packed from index 4095 in 16 blocks of 16 and re-spread when `mtfBase[0]` reaches 0. `tt` is sized at `blockSizeMult * 100000`. The continue condition compares `groupPos` against `nblock + 1` and checks that `runLength` is 0. The overflow counters `byteWraps` and `totalWraps` must still be bumped in the same places.

A test should pin down behaviour, not names. Decompressing a known input should give byte-identical output and the same value from `decompress`, the difference between `dstlen` and the remaining output room. I'd cover a single-block stream, a stream with several blocks so the loop in `decodeStream` continues past the first, and an output buffer too small for the data, so that the early return after a partial block is exercised. Running these before and after the rename and comparing results is enough to show nothing moved.